Several identifiers in the app are misspelled or say nothing about what they hold. The video-code intent key constant is spelled INT_VIDEOCOE, and names like path1, mobileEt1 and mobileEt2, loadingSpinner1 and timeinms hide what they mean. Readers trip over them. These should get clear, correct names without changing behaviour, and tests should still pass.

The app passes a video code to YoutubeActivity through an intent extra keyed by a constant in Controller named INT_VIDEOCOE, whose value is the string "VideoCode". The name has a typo. The feed test refers to that constant twice: once to read the extra from the launched activity, and once when it builds an intent by hand to open YoutubeActivity against a backend with no news. I am renaming the constant to INT_VIDEOCODE and keeping its value, so the extra key on the wire stays "VideoCode". That keeps this a pure rename. Every reference has to move with it: the putExtra in Controller, getIntentData in YoutubeActivity, and both uses in this test. Otherwise the code will not compile.

While I am in these files, I am also giving vague names clearer ones. path1 becomes firstVideoPath. In RegistrationActivity, the EditText fields become countryCodeEt and mobileEt, and loadingSpinner1 drops its suffix. The setTimeBack parameter becomes uploadTime. None of this changes behaviour. The test should keep checking that the activity receives "Rg3sLk8VwDf" under the renamed key, and that the empty-backend path still logs "getVideos size=0".